When a Pangle interstitial is requested as a full-screen video without a configured width or height, the adapter is meant to fall back to the screen size for the ad slot's accepted image size. On higher-density screens the size it sends is far larger than the screen. With no size configured, the accepted width and height on the slot should equal the display's pixel dimensions at every density, so Pangle gets creatives that fit the device.

In the runnable that builds the custom ad slot, a width or height of zero or less counts as unset or unparsable, and the screen dimension replaces it. The code then passes both values through dipToPx before handing them to PangleSlotBridge.setImageAcceptedSize. The configured width and height are in dp, so converting them is right. The screen fallback is probably already in pixels, though, and converting it again scales it by the density a second time. On an mdpi device this goes unnoticed because the factor is 1. On xhdpi the slot reports twice the screen size.

The fix keeps the two cases apart. When a dimension is unset, I pass screenWidth or screenHeight through unchanged. When it is configured, I still convert it with dipToPx. I considered converting the screen size back to dp before the existing dipToPx call, but that round trip adds rounding error and makes the code harder to follow. Choosing per dimension also handles the mixed case, where only one of width and height is configured and the other falls back. The comment about unset values stays accurate.

The test should run under a non-default density, such as the xhdpi qualifier, so the double conversion cannot pass by accident. It loads the interstitial with type "2" and no size extras, reads the slot from the adapter's fullScreenVideoAd, and checks that getImgAcceptedWidth and getImgAcceptedHeight equal the activity's DisplayMetrics widthPixels and heightPixels. The test depends on screenWidth and screenHeight being read from those same pixel metrics, which I still need to confirm where they are computed.